Several shared types live in packages with short, meaningless names such as aw, hn, yu, gu and pq. Callers cannot tell what those packages hold. The alarm types and the home page indexer should sit in packages named for what they do, so that imports across the app say what is being used.

This file imports HomePageIndexer from aw and AlarmInfo from hn. Neither package name says anything about what it contains. Other files pull in AlarmListener from hn, AlarmRepository from yu, Routing from aw, and various helpers from gu, pq, qv, hv, jz, ps and zs. I'm grouping by purpose. AlarmInfo, AlarmListener and AlarmRepository go together into an alarm package. HomePageIndexer, PageIndexer and Routing move into navigation, which already holds Navigator, the type HomePageIndexer is built around. I'm keeping the type names unchanged so that each caller only needs its import line updated. Nothing else changes in how the code behaves.

In this file that means two imports change. They now come from navigation and alarm, next to the navigation.Navigator.Tab import that is already there. Every other importer has to move in the same step, including the alarm framework class, the alarm settings screen, the menu and toolbar view models, the home activity and the Robolectric test. Any leftover reference to the old packages would stop the build. A clean compile plus the existing tests, which should pass unchanged, is the check.